ShakeModifier, and the composables around it, type their lambdas against project-local interfaces, ThreeArgFunction and OneArgFunction, instead of Kotlin's standard function types. Anything built on Kotlin's function types can't interoperate with these classes cleanly. They should use the standard types so they fit the rest of the Kotlin/Compose codebase.

ShakeModifier implements ThreeArgFunction, which is the composed-modifier factory shape with modifier, composer and changed flags. It casts its remembered offset lambda to OneArgFunction before handing it to OffsetModifiers.offset. These interfaces mirror Kotlin's Function3 and Function1, but they are separate types. So OffsetModifiers.offset and the other callers probably expect the standard interfaces, and the current casts are likely to fail at runtime or at the call boundary. The same cleanup is going on elsewhere. ConnectionSnackbarContent, ChatUtils and ComposableInvoker4 are moving to Function1 and Function3, and to named Compose types such as ComposableLambda and CompositionLocalMap.

I'll swap the imports and the implemented interface, and change the cast to Function1. invoke keeps its three-Object signature, so the class body needs no other edits. I still need to check that the remembered lambda objQ2 actually implements Function1. A test should build the shake modifier and confirm that offset accepts the remembered lambda without a ClassCastException.